The avatar uploader no longer builds. The image compressor now exposes its temp directory as a property instead of a getter method, and the avatar image info model's fields have been renamed. The copy-to-inner-storage step needs to follow both so avatar upload works again.

Right now copyFileToInner builds its target directory by calling AccountImageCompressor.getLocalTempPath(). For each Uri that copies successfully, it creates an AccountAvatarImageInfo with path, index and uri. The compressor now exposes localTempPath as a property. AccountAvatarImageInfo names its fields tag and originUri where it used to have index and uri. So this file fails to compile.

The smallest fix is to read the property directly and pass the loop index as tag and the source Uri as originUri. The copy logic, the file naming with millisecond, index and filename, and dropping failed copies all stay as they are. Because failed copies are dropped, tag values can still have gaps, as the existing comment says. Any code elsewhere that reads .index or .uri off these objects probably needs the same rename, and that still needs a look. A test should check that tag keeps the original index for the copies that succeed, and that originUri matches the input Uri.